The screen dispatcher in ScreenContent2 maps each value of MainActivity.currentScreen.ordinal to a composable. Many of those composables have generic names such as Screen, Page, Panel, Section or AppsPage, spread across ScreenComposables, ComposeUtils and Support. Reading the `when` block, you cannot tell which screen an ordinal shows without opening each function. This makes navigation bugs slow to trace and new screens easy to wire to the wrong branch. Each of these screen functions should have a name that says what the screen is. Every ordinal must still show exactly the same screen as it does today.

Today the `when` on MainActivity.currentScreen.ordinal sends ordinal 0 to ScreenComposables.Screen, 2 to ComposeUtils.Screen, 3 to ScreenComposables.Page, 6 to Support.AppsPage and 9 to Support.Screen. Ordinal 17 goes to ComposeUtils.Page, 19 to ComposeUtils.Panel, 23 to ScreenComposables.Panel and 25 to ScreenComposables.Section. Names like Screen and Page are reused across objects, so ScreenComposables.Screen and Support.Screen are unrelated screens, and the call site says nothing about either. That is the whole problem: behaviour is fine, readability is not.

I am renaming these definitions by content rather than adding a lookup table or comments next to the branches. A comment would drift, and the functions are called by name anyway. The new names are FirstAgreement, MainMenu, Settings, GlobalSettings, OssLicenses, Accounts, GuideInfo, CheckForUpdates and Localization. Each has to match what the function actually renders, so I check each body before picking its name. I leave the StateFactory functions and Support.Page and Support.Panel alone for now. Their contents need their own look, and mixing them in would widen the change without making it clearer. The MessageScreen branches and the inline content for ordinal 1 already read fine, so they stay as they are.

The renames happen in the declaring objects, ScreenComposables, ComposeUtils and Support. Then every other call site of the old names has to be found and updated, because something besides this dispatcher probably calls, say, the settings or licenses screen directly. I also need to make sure none of the new names already exists in its target object, which would cause a clash. And because the old names repeat across objects, a blind text replace of ".Screen(" or ".Panel(" would hit the wrong functions. Each rename has to be scoped to its own object. The `else -> {}` branch and the floating back button behaviour described in the comment are untouched.

Since this is meant to change no behaviour, a test should pin the ordinal-to-screen mapping. For each ordinal I touch (0, 2, 3, 6, 9, 17, 19, 23, 25), setting currentScreen should render the same content as before. A recognisable element per screen is enough to check. An out-of-range ordinal should still draw no screen.